Parts of the game canvas code are hard to read. The small UI font is built from bare numbers, the sound-stopping routine compares a player's state against a raw integer, and the gold and income helpers use misleading parameter names (`statType`, `forObjects`) for what is really the side index. `addIncome` also keeps redundant local copies of its inputs. I want this code to say what it means, with the standard platform constants and clear names, so that maintainers can follow the economy and sound logic. Gameplay, income amounts, AI gold budgets, font choice and sound behaviour must stay exactly the same.

Right now `smallFont` is created with `Font.getFont(0, 0, 8)`. A reader has to remember the MIDP encoding to see that this means the system face, plain style and small size. `stopSounds` walks the `players` array up to `soundSlots` and stops any non-null player whose `getState()` equals 400, which is the value the API defines for a started player. Both are correct, but only if you already know the magic numbers. I'll replace them with `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Player.STARTED`. Those resolve to the same values, so the compiled behaviour doesn't change. I should still confirm that `Player` is imported wherever the `players` array's type comes from. `Font` is already referenced by name, so that one is fine.

`spendableGold` takes a byte called `statType`, but it is used only as an index into `gold` and as the test for side 0. For side 0 it returns that side's gold. For any other side it fills the `gold[2]` slot when that slot is -1. The fill is 80% of `gold[side]` when `turnCount` is at least 4 and below 8, 100% when it is 8 up to below 12, and 50% otherwise. It then returns `gold[2]`. The name `statType` suggests something unrelated to sides, so I'll rename it to `side`. The arithmetic, the -1 sentinel and the turn thresholds stay as they are, because this is meant to be a readability pass and not a rebalance.

`addIncome` has the same naming problem with `forObjects`, and it adds two pointless locals: `m` as an alias for `this.battlefield`, and `forObjects2` as a copy of the parameter. I'll iterate `this.battlefield.markers` directly, call the loop variable `marker` instead of `me`, and test `side` directly. The counting rule stays the same. Side 0 counts markers whose `kind` is 0, 3 or 7, and any other side counts kinds 1, 4 or 8. `income` is the count times 500, and it is added to `gold[side]`. Writing that last step as `+=` is equivalent for a static int array indexed by a byte. I thought about also introducing named constants for the marker kinds and the 500 multiplier. I don't know what every kind value means across the project, though, and guessing names would make the code less trustworthy, so I'll leave those numbers alone.

On edge cases: the early return when `turnCount` is 0 stays first, so no income is granted before the first turn. The byte-to-int widening on array indexing behaves the same under the new name. The `continue` structure of the marker loop is kept, so a marker is counted at most once.

Nothing else should need to change. Parameter names don't affect callers, and the public signatures keep the same types and modifiers. I'll still grep the call sites of `spendableGold` and `addIncome` to make sure nothing relies on reflection or on the old names in comments.

A test should pin the behaviour down. It should check `addIncome` for both sides with a mix of marker kinds, including kinds that belong to neither set, and confirm the zero-turn early exit. It should check `spendableGold` for side 0, and for the other side at `turnCount` values 0, 3, 4, 7, 8, 11 and 12 with `gold[2]` reset to -1, plus a case where `gold[2]` is already set and must be returned unchanged. It should also confirm that `smallFont` reports the same face, style and size as before, and that `stopSounds` stops only players in the started state.